The scripted app runner, which drives MainActivity under Robolectric as a user would, cannot get through the profile screen. A "tap" on text that sits below the fold inside a scrolling container does nothing useful. Opening the profile's feedback dialog, which has a text field, hangs because Compose never goes idle. Scripts should be able to reach and tap any visible-by-scrolling text and use the feedback dialog, just as a real user can.

Right now AppRunner's "tap" action finds the first node whose text or content description contains the argument and clicks it at once. That works only if the node is already on screen. On the profile screen, some entries are probably further down a scrolling column, so the click misses or lands on nothing. A user would scroll first, so I want "tap" to call performScrollTo before performClick. That call throws when the node has no scrollable ancestor, and most taps are on such nodes. So I wrap it in runCatching and still click afterwards, rather than branching per screen or adding a separate scroll action that scripts would then have to remember.

The second problem is the window size. Under Robolectric, a Compose Dialog that holds a text field never becomes idle at the current w360dp width. A 320dp width avoids this, so I change the @Config qualifiers to w320dp-h780dp and leave the height at 780dp. I'll record the reason next to the config, because the value looks arbitrary otherwise. A narrower window can push more content below the fold, which makes scroll-before-tap matter even more. The profile screen test should exercise scrolling to an item and opening the feedback dialog. Existing scripts still need a quick check that they behave the same at the new width.